The delete confirmation for a recorded video relies on unclear single-letter support-library calls (af, a, b, c, h) that are hard to read and fail to line up with the fragments now moving to the framework Fragment API. The dialog should use the standard AlertDialog builder while behaving the same way.

Today VideoDeleteOptionListener.onDelete builds its confirmation through the class af with chained a/b/a/c calls, getting the context from fragment.h(). Going by the order of the calls and the strings passed, this sets a "Delete?" title, a Cancel button with no listener, a Delete button wired to DeleteConfirmListener with the position, and then shows the dialog. The fragment types are moving to android.app.Fragment: BaseFragment now uses onAttach and getActivity. So h() no longer fits, and the import of the af builder should go away.

I'm switching to android.app.AlertDialog.Builder with getActivity(), setTitle, setNegativeButton, setPositiveButton and show(). This matches how SettingsFragment.showPremiumDialog already builds its dialog, so the two places read alike. I assume DeleteConfirmListener is a DialogInterface.OnClickListener, but that still needs a check. A test should confirm that the title, the button labels, the null cancel listener and the position handed to DeleteConfirmListener all stay the same.